The end stones block tag sits in the minecraft namespace, which vanilla does not define. It should live in the common convention namespace so other mods and data packs can share it. The pickaxe end-stone speed test also feeds that tag by hand, so it does not prove that the mod's own tag files actually give the Enderite pickaxe its multiplier on a mod block.

Today `ModBlockTags.END_STONES` is built with `mcTag("end_stones")`. `pickaxeMinesEndStonesFaster` calls `TestHost.addToTag` to put `Blocks.END_STONE` into that tag and into `BlockTags.MINEABLE_WITH_PICKAXE`. That helper stores the values in `EXTRA_TAGS` and merges them into the tags read from the data files each time `bindTags` runs. So the test passes however the shipped JSON looks. I am switching the tag to `commonTag("end_stones")`. The data file probably has to move to the common namespace's block tags too, and I still need to check that `HARDENED_END_STONE` is listed in it and in the pickaxe-mineable tag. If it is not, the 30F assertion (the base speed times the configured multiplier of 3) fails.

Instead of keeping the injection and only renaming the tag, I want the test to rest on the real data. It should use `ModBlocks.HARDENED_END_STONE`, which the mod's own files can tag. Vanilla end stone probably is not in the test data at all. Once nothing calls `addToTag` (the other tests still need a look), I can drop it along with `EXTRA_TAGS` and its unchecked cast. The item and block `bindTags` calls then run only once, in the static initializer. The test should pin down both results: 30F for hardened end stone with the multiplier set to 3, and 10F for `ENDERITE_ORE`, which is not in the tag.